ComponentFactory loads FoundationBootstrap.properties from the class loader but never closes the stream it opens. That leaves a file or jar handle open for the life of the process. The bootstrap resource should always be released after loading, whether or not loading succeeds.

Right now the bootstrap step asks the class loader of the cached componentFactoryClass for FoundationBootstrap.properties and passes the resulting stream straight into Properties.load. Nothing keeps a reference to that stream, so it is never closed. The handle stays open until the garbage collector gets to it, and that can hold a lock on a jar, which matters on some platforms. I want to keep the stream in a local variable, load from it, and close it in a finally block so it is released even if load throws.

getResourceAsStream returns null when the resource is missing. I guard the close with a null check so a missing file still fails the way it does today, inside load, instead of with a new NullPointerException from close. The surrounding try already deals with exceptions, which are only printed, so an IOException from close just joins that path. The code targets an older Java style, so try-with-resources may not be available, and try/finally is the plain choice. A test could use a stub class loader that returns a tracking stream and check that close is called both after a normal load and after a load that throws.